Logging is split between two utilities, LogUtil and LogUtil2, and screens like AddSearchPlaceActivity still call LogUtil2. Every debug log call across the app should go through the single LogUtil helper, so logging behaves consistently and is configured in one place.

AddSearchPlaceActivity imports com.valrato.cc.util.LogUtil2 and uses it once, in the searchPlace success callback, to log the raw JSON before reading listCount. The same pattern shows up in many other screens: ViewPagerScroll's touch logging and the success callbacks in MyFansActivity, BuyGoldListActivity, UserBlockActivity and others. Each call passes a tag and a message to d(). The goal is to standardize on LogUtil, so I swap the import and the call in each file. I am not wrapping LogUtil2 or aliasing it, because either would keep the second entry point alive.

The switch only holds if LogUtil exposes a static d(String, String) that matches how these callers use LogUtil2, so I need to check its signature. I also still need to check whether the two differ in release gating or tag handling. Afterward I'll search the whole project for any LogUtil2 references I missed. Only after that does it make sense to think about deleting LogUtil2. A clean compile is the main check. Beyond that, a quick run should show the searchPlace log line still appearing under the "searchPlace" tag in debug builds. The listCount handling is not touched.